The profile screen's code is hard to read and easy to break. Search types, movie-list types and profile-field types are passed as bare numbers such as 1, 2 and 3, and only comments explain them. Several names are misspelled or misleading: an adapter called "AdapterAdapter", an "intersting" movies list, a chat id parameter called "photo", and a dialog cancel callback spelled "onCLickCancel". The delete-cinema dialog is also reached through a generic-sounding property. Please clean this up so names say what they hold, with no change to behaviour for users.

Right now ProfileFragment passes plain integers everywhere meaning matters. openSearchFragment gets 1, 2 or 3 for favourite movie, desired movie or cinema, and a comment holds the mapping. editProfileData gets 1, 2 or 3 for bio, work or study, again explained only by a comment. The two ProfileMovieAdapter instances are built with 2 and 1, and the minus-button handler checks movieType == 1 to choose between removeFavoriteMovie and removeDesiredMovie. That check is only right because the adapters are built with the same literals. If someone changes one side, the wrong list gets edited and nothing warns them.

I want each of these to use a named constant owned by the class that reads the value. The search flags belong to SearchFragment, the field kinds to EditProfileDataFragment, and the movie types to ProfileMovieAdapter. The adapter constants then serve both the constructor calls and the comparison in the click listener, so the two sides can no longer drift apart. I also considered one shared constants file or an enum. Local constants are less disruptive: the receiving fragments and the adapter already take Ints, so their signatures stay as they are. What I must check is that each constant keeps exactly the value the literal had: favourite movie 1, desired 2, cinema 3, bio 1, work 2, study 3. If any of these constants do not exist yet, they have to be declared with those values. Once a name says it all, the explanatory comments can go.

Next come the names. mDesiredMovieAdapterAdapter becomes mDesiredMovieAdapter. mHasPerformAction is an Int action code, not a boolean, so mPerformedAction fits it better. The rename has to cover the write in closeFragmentAfterPerformAction and the publish in onDestroyView. interstingMoviesList becomes desiredMoviesList, matching desiredMoviesArray, which it reads from. In openPhotoAlertDialog the value passed to setProfileAvatar and removeImageId is probably an id, so I'll call it photoId. openChatWithUser takes (id, photo) and forwards them to router.openChat. The second value is probably a chat id rather than a photo, so I'll rename the parameters to userId and chatId. Before settling that name I should look at openChat's parameters and at the callers.

The dialog side has to change along with this. The OnSimpleDialogWithTwoBtnsClickListener method onCLickCancel becomes onClickCancel, both in the interface and in the call inside DeleteCinemaDialog's cancel handler. The anonymous listener in ProfileFragment must override the new name or it won't compile. Any other implementers in the project need the same fix, and I'll search for them. AlertDialogFactory's simpleDialogWithTwoBtns only ever builds a DeleteCinemaDialog, so I'll rename it deleteCinemaDialog and update the call site. While I'm in the factory: buildDialog casts the result of constructor.newInstance to T. The constructor comes from Class<T>, so it already returns T and the cast is not needed, so I'll drop it. In CantLoadMorePhotoDialog, CalendarDialog and ChangeBirthDayDialog, createView stores the inflated view in a local only to return it, so I'll return it directly.

None of this should change runtime behaviour. The only real risk is a constant with the wrong value, or a rename that misses a reference and ends up pointing at a different field. The compiler catches missed renames but not wrong constant values. Some integer codes on this screen stay as they are.

Tests should pin the mappings down. Tapping the add-cinema, add-favourite and add-desired controls should open search with the same values as before. The bio, study and work views should call editProfileData with the same values as before. The minus button in the favourite list should call removeFavoriteMovie, and in the desired list removeDesiredMovie. The cancel button of the delete-cinema dialog should cancel it and call onClickCancel on its listener.